The C14 and C16 marketplace tests for posting offers and requirements barely check anything. The bathware offer test always takes the first category and unit, and it only checks that the price reached the server. The tiles requirement test only checks that "800" appears somewhere in the buyer's stored posts. A form that drops or defaults the user's dropdown choices would still pass. The tests should pick values that are not the first in their lists, and they should confirm that the stored post holds exactly those choices. That covers category and unit for bathware, and requirement type, quantity type, area unit and amount for tiles.

Right now `sellerPostsABathwareOffer` calls `chooseFirst` for `actvBathwareCategory` and `actvBathwareUnit`. Its assertion is `mine("manufactuer", me).contains("1850")`. `buyerPostsATilesRequirement` taps the category and grade text views directly, types 800 into `edtFragmentDomesticReqQty` and asserts that `mine("dealer", me)` contains "800". Neither test would notice if the chosen category, unit or requirement type never reached the request. Taking the first item in a list is also what an untouched or defaulted field would probably send, so the current selections prove little.

For bathware I use `choose` with "Accessories" for the category and "Piece" for the unit. Neither is first in its list, so the test only passes if the tap-selected value is what gets stored. The assertion then checks the stored JSON for the price plus `"category":"Accessories"` and `"unit":"Piece"`. I keep checking the price and add the two fields alongside it. I don't switch to parsing the JSON, because the existing helpers hand back a string and substring checks on the exact key/value pairs are tight enough here.

The tiles form needs more steps. The requirement type is set to "Domestic & Export". The quantity type is set to "Piece", which the test doc describes as the second quantity type, meaning a requirement by area. After that the form asks the server for units, so I wait on `answered("unit")` before choosing "Sq. Mtr." in `actvFragmentDomesticReqArea` and typing 800 into `edtFragmentDomesticReqArea`. The expected record contains `"total_box":"800"`, `"sale_type":"Domestic & Export"` and `"unit":"Sq. Mtr."`. I also open the category and grade pickers through `tapField` on their labelled boxes (`tilFragmentDomesticReqCategory`, `tilFragmentDomesticReqGrade`), the same way the size field is already opened. That reflects how a user reaches these fields.

In both tests I pass the posted string as the assertion message. When one of the compound checks fails, the actual stored body then shows up in the report, which a bare `assertTrue` on a boolean would not give. The ordering matters. The unit list depends on the quantity-type choice and a server reply, so choosing the area unit before `answered("unit")` would probably race.

Alongside this, `tap(id)` in the shared base test now calls `performClick` on the found view and then `idle()`, replacing the synthetic `touch`. The tests above lean on `tap` (the image picker, the submit buttons) and are meant to fail only on missing data, not on flaky touches. The doc comments on C14 and C16 get updated to say which picks are expected to be stored.